The layout helper on c0_2 exposes methods named `y` (dp to pixels) and `H` (screen width), and every call site across the app has to guess what they do. Callers should read clearly, with `dpToPx` and `getScreenWidth` used everywhere the old names appear. Screen behaviour must not change, so that later layout work is easier to review.

In WatchSettingActivity the call-remind row pads itself with c0_2.y(activity, 14.0F) on every side when the description line is visible. When the description is hidden it uses 24 for the vertical padding instead. Nothing at the call site says that y turns dp into pixels. The same is true of H in the dialogs, where it gives the screen width. The names carry no meaning, so I am renaming the helpers themselves rather than adding wrapper methods next to them. Wrappers would leave two names for one behaviour.

Renaming y means updating every caller in the same change, or the build breaks. That covers adapters, charts, fragments and dialogs, plus comments that mention the old names, such as the one in DialSyncProgressDialog. I still need to search for any remaining callers, including reflective or resource-driven uses. A test should check that dpToPx returns the same values y did for the densities involved, and that getScreenWidth matches H. That way the padding of 14 and 24 and the other spacings stay the same.